This composable file makes its null-safe equality checks and its non-null parameter checks through helpers with unclear names (`q8.j_2.a` and `q8.j_2.e`). Other files use yet another pair of names for the same two jobs. A reader cannot tell what these calls do without chasing them down, and the mix of names across the project makes the code harder to review.

I want the standard, well-known Kotlin runtime checks used everywhere for these two jobs. Behaviour must not change: the same comparisons, the same parameter-name messages and the same "Today"/"Yesterday" date labels.

Right now the file calls `q8.j_2.a` in two kinds of place. One is the composable node setup: it writes the composite key hash only when `composer.S` is set or `composer.K()` differs from the hash, for both the column and row variants. The other is the date label function, which compares a parsed `LocalDate` against `LocalDate.now()` and against `LocalDate.now().minusDays(1L)`. `ActionRow` also opens with `q8.j_2.e(m, "m")`. From how they are used, the first is probably a null-tolerant object equality and the second a non-null argument check that reports the parameter name. The names say nothing about that, and that is the whole problem.

The need is consistency and clarity, not a behavioural fix. The same pattern appears in `ReadyState.equals`, `Account.equals`, `RadioListBuilder`, `PlaybackTracker`, `SongSectionContent` and `EpisodeComposables`. `HomeScreens` uses a third pair, `checks.Checks.equal` and `requireArg`. Moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` gives one vocabulary that any Kotlin-aware reader recognises.

I could instead give the existing helpers better names. That would still leave the project with its own copy of something the runtime already provides, and `HomeScreens` would keep its separate names. The direct calls are simpler. The project probably already ships the Kotlin runtime, since these helpers look like thin wrappers over it, but the build setup still needs a look. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name `q8.j_2.a`, such as those in `ReadyState`, `RadioListBuilder` and `SongSectionContent`, should be reworded so they don't point at a name that is no longer used.

The edge cases concern nulls and equality semantics. `areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it defers to `equals` on the first argument. That should match the old helper, but I want to confirm it against the old helper's body before swapping. `composer.K()` may well return null or a sentinel on a fresh slot, and the key-hash write must still happen in that case. For `LocalDate`, `equals` compares the date value, so the "Today"/"Yesterday" logic is unchanged. The new check for `m` must fail the same way the old `q8.j_2.e` did on null. If any caller relies on the exact exception type, that needs verifying too.

A test should check that `ReadyState` and `Account` equality behave as before, including null names and lists. It should also check that the date label gives "Today" for `LocalDate.now()`, "Yesterday" for the previous day, and the short formatted date otherwise. Finally, passing null as `m` to `ActionRow`, or as the constructor argument of `ReadyState` or `PlaybackTracker`, should still throw with the parameter name in the message.